The view-filtering code reads cache fields whose names say nothing about what they hold. leapConfig holds the opacity filter, sessionInfo holds the no-hide-descendants filter, userSettings holds the do-not-filter set, and hasAppConfig only checks the opacity filter. Readers of the view finder are easily misled. The names should match their contents, with no change in behaviour.

Right now LeapCoreCache.applyCacheBundle copies bundle.filterByOpaqueViews into leapConfig, bundle.filterByNoHideDescendants into sessionInfo, and bundle.doNotFilter into userSettings. In ViewFinder, isLeapAppGroup gates on hasAppConfig, and that is really just a null check on the opacity filter. Calls like isExcludedView(view, LeapCoreCache.userSettings) and removeNoHideDescendants(..., sessionInfo) read as if they took user or session state, but they take filter objects. The cause is naming only. The types OpacityFilter, NoHideDescendantsFilter and DoNotFilter are already correct.

I'll rename the three fields to opacityFilter, noHideDescendantsFilter and doNotFilter, and rename hasAppConfig to hasOpacityFilter. Each name should follow its type and the bundle field it comes from. Keeping an old name as an alias would only prolong the confusion. Every reader has to follow: ViewFinder's isLeapAppGroup, the excluded-view check, removeNoHideDescendants and matchesDoNotFilter, and getOpacityLimit and its doc comment. The comments in ConfigProcessor and OfflineConfigProcessor that say "leap config" need to change to "filter options". I still need to search for other users of these public static fields. Null handling stays the same, so getOpacityLimit still returns -1 when there is no opacity filter. Existing view-finder tests should pass unchanged. One useful new test: applying a bundle with a null filterByOpaqueViews makes hasOpacityFilter false.